The questionnaire repository is written against unclear short names: its return type is n_2 from y5, and it builds its service through single-letter builder calls d, e and b. Its base URL comes from AppDisplayConfig. It should use readable RxJava Single and Retrofit builder calls, and take its URL from the shared environment source the other repositories are moving to, so the code stays consistent and maintainable.

Right now fetchShopifyCollection returns an n_2<List<Questionnaire>> built from Api.service.fetchQuestionnaire().toSingle(), with a null data field turned into an empty list. The lazy service reads AppDisplayConfig.instance.apiBaseUrl and goes through retrofitBuilder with d, e and b. Those names say nothing about what they do. The other repositories, such as CoinRepository, SettingRepository and AuthRepository, are moving to getRetrofitBuilder().baseUrl(AppEnvironment.baseUrl()).build().create(...) and to io.reactivex.rxjava3.core.Single. If this one stays as it is, it will be the odd one out.

I'll switch the import to Single and the return type to Single<List<Questionnaire>>. I'll rebuild the service with the named builder chain against AppEnvironment.baseUrl(). The empty-list fallback for null data stays, so subscribers still never get null. Callers that hold the return value as n_2 probably need a look, and so does whatever else still refers to AppDisplayConfig. A test should confirm two things: a response with null data emits an empty list, and the service is built from the AppEnvironment base URL.